The data binding class for item_oil_select_detail exposes its single TextView under the name tvDetail. Callers expect to reach that view as ivOilSelect, the name the rest of the oil-select code uses. The binding should expose it under ivOilSelect so that those callers compile and find the view.

Right now ItemOilSelectDetailBinding declares one public final TextView field, tvDetail. Its protected constructor takes that view and assigns it, and the Impl builds it from the mapped views: index 0 is the LinearLayout root and index 1 goes to the base. The only thing wrong is the name. Code that wants ivOilSelect gets nothing, and the class comment names tvDetail too.

I'll rename the field, the constructor parameter and the assignment to ivOilSelect, and update the Javadoc in both the base and the Impl. The type stays TextView even though the iv prefix usually means an image view. Changing the type would also touch the layout and its callers, and this change only renames. The Impl still passes index 1, so I should check its constructor call matches the new parameter, and look for any remaining tvDetail references, probably in adapters. A simple test inflates the layout, binds it, and checks that ivOilSelect is non-null and is the view at index 1.